The workbench's 新盘报备 tile shows a badge with the agent's report count, but nothing checks that this number follows the agent's own reports. Add a test: an agent with one report sees 1. After filing another report for one of their customers through the batch report form and signing in again, the agent sees 2. A stale or made-up badge would mislead agents about their pipeline.

The nearby workbench and manager-mode tests now seed their own opportunities, reports, customers and deals, then expect counts derived from that data. So the test server probably computes these figures from stored records instead of fixed numbers. That lets me test the report badge, tv_jj_bbnum, end to end. I seed a customer owned by the agent and one report whose brkphone is the agent's phone, then wait for the badge to read "1". Then I go through the real flow: rl_jj_1, then tv_baobei into PiliangyudengjiActivity. There I pick the project 湖滨国际中心 and the seeded customer 徽章客户, and press bt_ok.

I wait for the confirmation popup before going on, so the report is stored before I check the count. I sign in again rather than reuse the first screen, because whether the fragment refreshes on its own is unclear. A fresh login gives a clean reload of the center tab. The test should pin down that the badge moves from 1 to 2, so it counts reports rather than showing a constant. The customer needs its own phone number so it does not clash with other seeded data.